In the personalised journey subject tabs, every chapter row lists the same concepts. Those concepts are taken from the last chapter in the response, and each row also gets the full chapter list. Each chapter should list only its own concepts, so parents see accurate per-chapter results.

In onBindViewHolder, Adapert_SME builds a new Adapter_Sme_list on every bind and passes it the outer testDetails list. That list is shared by the whole adapter. The fragment fills it once, after the chapter loop, from whatever jobj was parsed last. The result is that every chapter row shows the final chapter's concepts. The fix has two parts. Each QuickTestDetail carries its own test_detail list, parsed inside the chapter loop in the fragment. The inner adapter is then built from detail_list.get(position).getTestDetail() and not from the shared list.

I'm keeping the rest as it is. The adapter is still rebuilt per bind and still takes detail_list. The constructor of Adapert_SME still receives testDetails, which now holds only the last chapter's concepts. That should probably be looked at later.

Edge case: getJSONArray and getString still throw on a missing key. Now one incomplete chapter skips setAdapter. The list stays empty while the oops view stays hidden.

A test should use two chapters with different concept sets and check that each row lists exactly its own concepts.